Several things in the calendar service go wrong. The ongoing status notification re-alerts every time it is redrawn, which is annoying at high priority. Two sticky notes built in the same millisecond can reopen the same note. After a time zone change the full date text keeps the old zone. After a language change the lunar festivals vanish. Turning the notification on in settings does not show the events until something else refreshes. All of these should just work.

The status notification builder sets ongoing and a zero "when" time, but it is rebuilt often, and with a high priority each rebuild can pop up again. Asking it to alert only once keeps the redraws quiet. Each sticky note's edit intent gets a unique action so that its PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, is not shared. Today that action is only System.currentTimeMillis(), so two notes built within one millisecond still collide and open the last note's id. Appending the note id makes it unique without changing request codes. On a time zone change (the not-tick branch) initDateFormats is called again, yet fullDateFormat probably survives because it is only built when null, so I clear it first.

In the locale handler, loadResources replaces the names, and the festival tables built from the old names are dropped. I reload LunarCalendar2 for the current year before refreshAll. It is worth checking whether other years still need reloading later. The preference listener reloads AppSettings and updates the status notification only. If the notification was off, the event notifications were never built, so the listener also calls updateNotifications. Tests should check three things: a note not pinned to the status bar still posts no notification, the time zone change rebuilds the full date format, and the festivals return after a language change.